In the Info Pintar search screen, scrolling to the end of the results never loads the next page. Only the first page of matches for a title search ever appears. Further pages should load as the user reaches the bottom of the scroll, as other paged lists in the app already do, so that longer result sets can actually be browsed.

FeedSearchActivity's class comment says the next page comes from `app.listeners.DispatchingCallback` kind 0 "when those dispatchers are built". Nothing in onCreate attaches that handler to the scroll view, though. It inflates the binding, creates the presenter and the FeedAdapter and sets the adapter's detail listener, but attaches nothing to the scroll view, so scrolling triggers nothing. The dispatcher can now be used, and the related screens (FasilitasSemuaActivity with kind 1, SeltedorSemuaActivity with kind 2) get their scroll listeners in the same pass. So I'll hook `binding.scrollView.setOnScrollChangeListener(DispatchingCallback(this, 0))` right after setContentView, next to those screens.

The IME action and the back button still depend on other dispatchers, so I'll only split the comment: paging is wired now, and the other two remain pending. I attach the listener before the presenter exists. That should be fine as long as kind 0 doesn't fire before a scroll happens, but I still need to check what kind 0 reads from the activity. A test should scroll the results to the bottom and confirm that a second page is requested for the same query.